The tile click handler in the main screen picks its action by comparing raw numbers: type 1 to 4 for stadium, uniform, share and uniform purchase, and client ids 31 to 35 and 38 for the share targets. These numbers must match whatever the tile view sends, but nothing in the handler ties them to it. If the view's numbering changes, clicks silently do the wrong thing or nothing. The handler should refer to the view's own definitions of these kinds and ids, so the two stay in step. Behaviour for every tile should stay exactly as it is now.

Today the `onClick(int type, int client_id)` callback branches on literal values. Type 1 calls `setStadium`, type 2 handles uniforms (with id 0 opening `DialogActivity` for direct input), type 3 logs a share event and dispatches on the client id, and type 4 opens `StoreActivity2` with "SHIRTS". Inside the share branch, 31 maps to save, 32 to Facebook, 33 to Twitter, 34 to Instagram, 35 to a language-dependent target (KakaoTalk for "ko", LINE for "ja", Tumblr otherwise) and 38 to "more". Ids 36 and 37, and anything else, do nothing. The numbers are only meaningful because the tile view happens to emit the same ones, which is the fragility I want to remove.

ContentView probably already defines named constants for these values (TYPE_STADIUM, TYPE_SHIRTS, TYPE_SHARE, TYPE_NEW and the TYPE_SHARE_* ids), so I compare against those rather than adding a parallel set of constants here, which would just move the duplication. I still need to open ContentView and confirm each constant's value equals the literal it replaces, in particular that TYPE_NEW is 4 and TYPE_SHARE_1 is 35, since those names don't obviously describe "uniform purchase" and "language-dependent share". If any value differs, this is a behaviour change, not a rename. I should also check that ContentView itself emits these constants rather than its own literals when it calls the listener, or the link is only one-sided.

The explanatory comment about ids 31 to 35 and 38 can stay, since it still describes the mapping; ids 36 and 37 remain unhandled and fall through silently. A test should pin that each type routes to the same action as before, that each share id reaches the same share type, that the id for tile 35 still splits by locale, and that 36, 37 and unknown ids still trigger nothing beyond the usage event.